The vaccine form and the new-reminder form save for the wrong pet in some cases. Neither form says which pet it is for. Each save goes to whichever pet's records or reminders the view model loaded most recently. If another pet's data was loaded in between, for example while switching pets or during a section reload, the vaccine, its next-dose reminder or the new reminder ends up on that other pet. Each form should always save for the pet it was opened for, whatever was loaded last. Records are private to one animal, so misfiled ones are easy to miss and hard to fix.

Today the health view model keeps a public `mascotaId`. Its private `apply` helper overwrites that field on every `reloadConsultas`, `reloadMedicamentos`, `reloadVacunas` and `reloadRegistros`. The view model also implements `reminders.ReminderViewModel`, and its `save` override launches `SaveVacunaCoroutine().saveVaccination` with that field. `TrackingController` follows the same pattern: `loadReminders` stores `this.mascotaId`, and its `save` override builds the `RecordatorioRequest` from it. The pet is therefore implicit shared state that any load can change. That is why a save can land on the wrong animal.

The obvious patch is to set `mascotaId` more carefully. That still leaves one mutable field on a view model that several screens and several loads can touch. I could also add a pet id to the `save` methods of `ReminderActions`, but `SaveAction` only has the form's fields to hand over. Instead I will make the pet explicit at the call site. The health view model gets `saveVacuna(petId, …)` with non-null strings, and `TrackingController` gets `crearRecordatorio(mascotaId, …)`. A small adapter class per form binds a view model and a pet id and forwards `save` with that id. For this, `ReminderActions` turns from an interface into an abstract class with open `save` methods, based on `eb.m_2(6)`, whose meaning is unclear. `SaveAction.actions` is then typed as `m_2`. Both view models drop the interface and the `mascotaId` field. `apply` loses its pet parameter and only updates `uiState`, either the section's list on success or `error` on failure, as before.

On the edge cases: the null-to-empty-string defaults for the vaccine fields move into the adapter, so behaviour for blank fields stays the same. Reminder fields pass through unchanged, and `tipo` still falls back to "otro" inside `crearRecordatorio`. Wherever the forms are created now has to build the adapter with the right pet id. I still need to check each of those call sites, since none of them can rely on the view model's implicit pet any more.

A test should load records for pet A and then pet B, save a vaccine from a form bound to A, and check that both the vaccine and its next-dose reminder go to A. The same test should be done for a reminder after `loadReminders` runs for a different pet. Null vaccine fields should still arrive as empty strings.